DispatchingLambda still carries kind 18, which handles a Compose DisposableEffect and returns a SpectralBaselineEvent dispose handle. This is Compose library behaviour, not app logic. It should be moved out next to the other library-owned kinds that are kept aside and not built, so the dispatcher holds only app code.

Today, case 18 in DispatchingLambda's invoke checks that the argument is a DisposableEffectScope. It casts its target to d0.x_2 and returns a new SpectralBaselineEvent built from that state and the constant 7. This is the dispose handle for a Compose DisposableEffect, so the library already does this work. It fits with the kinds that were set aside in DispatchingLambdaLibraryCopies, such as the draw-modifier call at kind 17. I will move the case there unchanged, placing it after kind 17. I will also extend that class's doc comment to list kind 18.

DispatchingLambda then no longer uses SpectralBaselineEvent, so its import goes and the import moves to the copies class. With case 18 gone, a kind-18 value falls to whatever default the switch has. I still need to check that nothing in the app constructs DispatchingLambda with kind 18. A test should pin down that the remaining cases, such as 18's neighbours 19 and the trapezoid case, still dispatch as before.